The video player screen misbehaves in a few ways. If the user leaves the screen while a video is still preparing, the video starts playing anyway once it is ready, with no way for the user to notice. On a remote, each left or right press moves the seek bar twice, and the video position does not follow the bar. Stopping also lets playback run on briefly before the reset. Backgrounding during preparation should leave the video paused and showing the play button. A left or right press should move the bar one step and seek there. Stopping should halt playback immediately.

Right now `onPause` pauses the player and sets `m_PlayerState` to PAUSED only when the state is STARTED. A video that is still PREPARING is left alone. When `onPrepared` fires later, it calls `onVideoPrepared()`, which probably starts playback, so the video plays while the screen is hidden. I want `onPause` to treat PREPARING the same as STARTED. Then, in `onPrepared`, I record whether the state was PAUSED before calling `onVideoPrepared()`. If it was, I force the state back to PAUSED, call `mVideo.pause()`, and set `img_play_big` to the play icon so the user can resume with the button or center key. I considered stopping `onVideoPrepared` from starting playback, but it may do other setup I don't want to fork. Re-pausing right after it keeps the change local. The cost is that a few frames might start before the pause, which I accept.

The DPAD handling steps `seekBarL` in both key-down and key-up, which explains the double step per press. Neither path tells the player to seek. I'll drop the key-up adjustment so the step happens only on key-down. Right after the step on key-down, I'll call `m_listenerSeekBar.onStopTrackingTouch(seekBarL)`, so the existing seek logic moves playback to the new bar position. This reuses the same path as a touch drag instead of duplicating seek code. With auto-repeat, every repeat now seeks, and I should check that this stays responsive.

In `playerStop`, I'll call `mVideo.pause()` before `playerReset()` so audio and video halt at once. `onPause` guards against a null `mVideo`, so I still need to confirm that `playerStop` can never run when `mVideo` is null.

For tests: background the activity during PREPARING, then return. The video should stay paused, the state should be PAUSED, and the play icon should show. Resuming should work through the button or center key. One left or right press should move the bar by exactly `getKeyProgressIncrement()` and change the playback position to match. After a stop, no playback should continue.